Several activities in the app build network requests by writing the fully qualified name com.pelronor.xutils.http.RequestParams inline, twice on each line. This makes the request-building code noisy and harder to read. They should refer to the class by its simple name, with no change in behaviour.

In UserChangePwdActivity the password-change request is built by declaring and constructing a com.pelronor.xutils.http.RequestParams with its full package path. After that it adds loginid, password and newpasswd. The same long form appears in CreateAccountActivity, MessageFragment and LoginActivity, which has it twice. Nothing in these files seems to need the qualified name, so I will import com.pelronor.xutils.http.RequestParams and write RequestParams.

Before I do that, I need to check that no other class named RequestParams is imported in these files, for example one from an older http library. An import of the same simple name would clash, or would quietly resolve to the wrong type. That check is probably the only real reason the full name could have been used here. Other files that still use the long form should get the same treatment so the code stays consistent. This is only a source-level change and nothing happens differently when the app runs. Compiling the project is the check, and the existing request flows should behave as before.